The LiveData observers in CustPersonalDetailActivity still use the IDE-default parameter name `aBoolean`, so reading a callback doesn't tell you which event it handles. Each observer parameter should be named for the event it carries. This matches the same cleanup going on in the other activities, and behaviour must not change.

In this activity two observers use the generated name `aBoolean`. One is on the shared `submit` LiveData, where it calls `viewModel.addPerosnalDetails()` only when the value is true and `isValidSeletion()` passes. The other is on `showProgress`, where it shows or dismisses the progress dialog. The logic is fine. The problem is readability: at the point where `aBoolean` is used you have to look back at the `observe` call to learn what it means. I'm renaming the parameters to `submit` and `progress`, the same names used in the other activities being cleaned up alongside this one, so the convention stays consistent across the codebase.

Another option would be lambdas or method references. That is a bigger structural change and goes beyond a naming cleanup, so I'm keeping the anonymous `Observer` classes. The existing comment about validation still applies without edits. The rename is local to each callback, so nothing outside it needs to change, and the conditions stay exactly as they are. No new test is needed. Existing behaviour, such as submitting only when the value is true and validation passes, should remain unchanged.